Generated API client proxies such as M2Proxy wrap the request JSON in JsonObjectWrapper and then cast it to JsonObject before passing it to makeCall. The cast is redundant noise, and it drags in an extra import. The proxies should pass the wrapper directly.

Right now applyModifications builds a Jackson root object, fills in "channel" and the "modifications" array, and hands `JsonObjectWrapper(jsonroot) as JsonObject` to `__service.makeCall` with the trailing `true` argument. The explicit cast is there only to satisfy the parameter type. If JsonObjectWrapper already is a JsonObject, which I believe it is but should confirm in runtime.json, then the cast adds nothing at compile time or runtime. Kotlin will probably also flag it as a "no cast needed" warning. Dropping it leaves `runtime.json.JsonObject` unused, so that import goes as well.

The same pattern appears in ProjectFeaturesServiceProxy and CommitJobsServiceProxy, so I'm fixing them together. The CommitJobs call uses the returned node, and the other calls pass `true`. Those arguments don't change. If the proxies come from a generator, the template probably needs the same fix, or the cast will come back. Behaviour is identical, so a compile check and the existing proxy tests are enough.